StatusEmitter exposes its status stream through opaque types and methods (gd5, ed5.T().R(), d85, .d()). This makes it hard to read and to use alongside the rest of the app's RxJava code. It should present a standard RxJava Observable and emit through ordinary subject calls, keeping the same multicast behaviour.

StatusEmitter is a lazily created singleton that holds a subject built as ed5.<CodeMessage>T().R(). getObservable() returns that subject typed as d85<CodeMessage>, and emit() pushes a CodeMessage through subject.d(...). I can't tell what those names mean just by reading them. Callers that already work with io.reactivex types have to go through this unclear surface. The same pattern is being swapped for RxJava types in LongProperty, BooleanProperty, AnalyticsTracker3 and BaseSecureActivity. Those uses map ed5.T().R() onto PublishSubject.create().toSerialized(), d85 onto Observable and d onto onNext, so I'm following that mapping here.

I'm keeping the serialized wrapper rather than a plain PublishSubject. That preserves the existing R() step, and emit() may probably be called from several threads. The field becomes a Subject<CodeMessage>, and getObservable() returns Observable<CodeMessage>. Callers that subscribe through getObservable() still need a look to confirm they compile against the new return type. A test should check that subscribers receive each emitted CodeMessage in order, and that late subscribers see only later emissions.